The panel layout's messaging shortcut and its profile-section handler call MessagingActivity launchers by names that no longer match that activity's entry points. These calls need to use its current launchers so the panel can still open messaging, or a given section, and the code builds.

Today the logged-in branch of the messaging handler calls MessagingActivity.start and then closePanelDelayed. The logged-out branch shows a toast and leaves the panels as they are. openProfileSection, subscribed to an IntHolder event, calls MessagingActivity.startForProfile with intHolder.number and then closes the panel. In MessagingActivity I am renaming the section launcher, which builds an intent with a "section" extra, to startForSection. The plain launcher is probably meant to be called as startMessaging, since SyncDrawerLayout is moving to that name too. The panel's calls have to follow these names.

I am pointing the panel at the single section launcher rather than keeping a profile-specific alias. The launcher only forwards an int section, so one name for every caller is simpler. The toast and close behaviour stay untouched, and SyncDrawerLayout gets the same messaging fix. A test should check two things. Opening messaging while logged in should start MessagingActivity and close the panel. An IntHolder event should start MessagingActivity with its number as the "section" extra.